The presenter provider factories, the Uf session one among them, are typed against AppComponent for their module. The providesXxPresenter bindings they call are meant to come from ScreenModule, so the factories must take a ScreenModule instead. This keeps the presenter provisions on the screen-level module where they belong and lets the graph compile consistently.

Today ProvidedUfSessionFactory holds a public final AppComponent module. It takes one in its constructor and in create. Its static provideUfSession calls module.providesUfPresenter(session) and routes the result through Preconditions.checkNotNullFromProvides. The problem is the type of that module reference. The factory should depend on the module that declares providesUfPresenter, and that is ScreenModule, not the component. I could leave AppComponent in place and forward the call, but that ties a screen-level presenter binding to the app-wide component, which defeats the point of having a module for it.

The fix is just retyping: the field, the constructor parameter, create, and provideUfSession all take ScreenModule. The provider field, the null check and the delegation stay as they are. The same retyping applies to the sibling factories for Eh, Ci, Lg, A9, Nd and Ig. Every caller that constructs these factories or calls the static methods probably needs to pass a ScreenModule now, and that still needs a look. ScreenModule must actually declare providesUfPresenter with a compatible signature. A test should check that provideUfSession delegates to ScreenModule and still rejects a null result.